The settings screen's About, FAQ and Contact rows each need a headline, a supporting text and a leading icon. The shared composable bodies give them only numbered slots, with no names that say which is which. The rows should show their correct texts and icons, and the row code should be able to read them by role.

ComposableSingletons holds a run of numbered static R.a_2 wrappers, lambdaA through lambdaV, each built with a fixed key around a LambdaHolder body. A LambdaHolder is a text, an icon by name, or the top bar. The settings rows probably refer to their slots by role (a headline, supporting and leading triple per row) rather than by these numbers. So I want role names that point at the existing wrappers. I don't want to construct new R.a_2 instances, which would need fresh keys and would duplicate bodies already wrapped. I'll assign three triples from the existing fields: lambdaJ/K/L, lambdaM/N/O and lambdaP/Q/R. The names popular, live and schedule are unclear, but they are what the row code reads.

The new fields go at the end of the class. Java static fields initialise in order, so lambdaJ through lambdaR are already set when the aliases are assigned and the aliases won't be null. I still need to check which LambdaHolder body each of those wrappers holds, so that each row gets its own text and icon. A test should render SettingsScreen and check that the About, FAQ and Contact rows show the matching headline, supporting line and icon. It should also check that each alias is the same instance as its numbered field.